The record-store and screen code uses misleading names that make it hard to follow. AlarmStore's getLocation and getAlarm call their argument "state", though it is the record ID passed to the store. removeLocation's buffer of Location objects is named "alarms". Elsewhere, a store is called "locations" and a NetworkInfoScreen field is called "locationEditScreen". These should be renamed so each name says what the thing is, with no change in behaviour.

In AlarmStore, getLocation(int state) and getAlarm(int state) pass that integer straight to store.getRecord, so it is a record ID. It is not any kind of state. Callers loop from 1 up to the record count, and removeLocation calls getLocation(i + 1), which fits the 1-based record IDs. Inside removeLocation, the array that holds every Location before the store is rebuilt is named alarms, even though it holds locations. Anyone working on the alarm-versus-location split could be misled by that.

My plan is to rename the parameter to recordId in both getters and the array to locations. I am not changing signatures or types. Method names stay the same, so callers compile unchanged. The parameter name matches how getRecord uses the value, which is why I prefer it to something vaguer like index. I also leave alone removeLocation's own index parameter, which is a 1-based position compared as i != index - 1. The empty catch blocks stay as they are. This is a pure rename, and the read order of readUTF and readBoolean stays the same.

Related names elsewhere get the same treatment. In LocationCheckTask, the AlarmStore field is called locations but it opens both "alarm" and "location", so it becomes store, and currentLocation becomes location. In LocationAlarm, the NetworkInfoScreen field becomes networkInfoScreen. A test only needs to confirm behaviour is unchanged: getLocation and getAlarm return the same records for the same IDs, and removeLocation still drops the right entry and keeps the others in order.